The home screen's claims pager still talks to the old claim item controller and its click callback, while the home presenter is moving to the newer claim adapter delegate and its action listener. Once that happens, the pager no longer matches the presenter's claim contract, so claim taps in the pager stop reaching it and the screen won't build. The pager should render its claims with the same delegate the presenter now uses, and every tap on a claim should arrive at the presenter through that listener, with nothing else about the pager changing.

Today ClaimsPagerViewHolder implements ClaimItemController.ClaimClickListener and builds a ClaimItemController for its claim list. It hands that controller a separate ForwardingClaimListener, and both that listener and the view holder's own onClaimClick forward the ClaimModel to HomePresenter.onClaimClick. The presenter is dropping ClaimItemController.Listener in favour of ClaimAdapterDelegate.ClaimActionListener, and its click entry point becomes onClaimClicked. The pager therefore calls a method and relies on a type that the presenter no longer offers.

The smallest fix keeps the pager's structure and retargets it. The view holder and ForwardingClaimListener both implement ClaimAdapterDelegate.ClaimActionListener. Their overrides become onClaimClicked and call listener.onClaimClicked. The claimsAdapter field becomes a ClaimAdapterDelegate built with the same forwarding listener and the same true flag. I could fold the two listener paths into one, since the view holder already implements the interface and could be passed directly. That is a behaviour-adjacent cleanup, though, and the comment documents the two paths on purpose, so I leave them alone and only update the comment's method name. The local variable in the bind method is still called claimItemController. The name is stale but harmless, and I'm keeping the change focused on types.

The bind logic itself doesn't change. The pager still gets its adapter set, a null list still falls back to EmptyList.INSTANCE so nothing is shown, and the items still go through addItems and then submitItems with the delegate. Both override methods keep their checkNotNullParameter guards. I still need to check that ClaimAdapterDelegate's constructor accepts a listener plus that boolean with the same meaning as before, and that it works as an item controller for ItemList.addItems. Other users of ClaimItemController, and the bookings controller swap happening alongside in the presenter, probably need their own follow-up.

A test should pin down that tapping a claim in the pager, through the delegate's listener, calls the presenter's onClaimClicked exactly once with the same ClaimModel. It should also confirm that binding a null list submits an empty item list without crashing.